Topic subscription for tickets is called as a base view model helper that takes the ticket, e.g. subscribeTopic(ticket). The helpers should read as operations on the ticket itself, in Kotlin style, so call sites stay consistent across view models. Subscribe and unsubscribe behaviour must not change.

Right now TicketListViewModel calls subscribeTopic(it) on each future ticket when getFutureTickets succeeds. It calls unsubscribeTopic(it) only when a refunded ticket's id, as a string, matches idTicket in the current ticketList. Both helpers take the ticket as an argument and probably live in BaseViewModel. I want them to be extension functions on the ticket type, so the calls become it.subscribeTopic() and it.unsubscribeTopic(). That reads more naturally than a helper taking a parameter, and it fits the wider idiomatic cleanup. ConfirmRideViewModel needs the same work: usingDiscount becomes isUsingDiscount, and getSeatUnitPrice() becomes a seatUnitPrice property.

The definitions in the base class and every other caller still need a look, since the old call form will no longer compile. In TicketListViewModel the conditions stay the same: a null result.data subscribes nothing and still posts null, and unsubscribing still depends on the id match. A test should confirm that each fetched ticket gets subscribed and that only the matching ticket is unsubscribed on refund.